The delayed runnable that switches the main screen to the search page builds its fragment transaction through calls with unclear names: a type `u1d0a`, calls like `ᐝ()`, `ˋ()` and `ॱ()`, and a resource id under `R.id_2`. Readers can't tell what happens without guessing. The runnable should read as the standard support-library fragment API, with the same behaviour: replace the content with a `SearchFragment` and add it to the back stack.

Right now `MainActivity$2$1` gets a transaction from `outer.this$0.ᐝ().ˋ()` in both branches of the counter check. It calls `ॱ(R.id_2.content_id, searchFragment)` on it, then `ˋ(tag).ˋ()`. The tag is `Integer.toString(currentPosition - 4)`, and the comment says position 6 gives "2". Read against how the sibling runnables and the drawer listener are being rewritten, these calls clearly mean `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. So I'm renaming them in place rather than adding a helper. A shared helper is tempting because the same replace-and-push pattern appears in several classes. But each class keeps its own branch counters and tags, and a plain rename keeps behaviour easy to check line by line.

The `R.id_2` and `R.ResourceIds` forms also need to become `R.id.content_id` everywhere, or the build breaks. Other callers of `u1d0a` and `R.id_2` still need a look. A test should check two things when the runnable runs with position 6. The content container should hold a `SearchFragment`. The newest back-stack entry should be named "2", matching the pager page the runnable sets.